The Compose UI code across the app still refers to its observable state holder through an opaque type name, `i0_2`. That makes fields like `state`, `selectedPaymentState` or `$query` hard to read: nobody can tell at a glance that they are Compose mutable state. Every place that holds or casts this state, in LoanStatusContent and the other handlers and actions, should use Compose's real `MutableState` type.

LoanStatusContent keeps a `state` field typed as `i0_2`. Its constructor takes an `i0_2`. Both slot-dispatch methods copy the field into a local `mutableState` of that type before switching on the slot index. The field's own comment already describes it as the object every remembered click or change handler is built from, so it is plainly Compose mutable state. I'll retype the field, the constructor parameter and both locals as `androidx.compose.runtime.MutableState` and drop the `L.i0_2` import. The other `L.*` imports stay, since those classes are still in use.

I'm also touching the individual call sites. A piecemeal change would leave some classes expecting `i0_2` and others `MutableState`, and the constructor calls between them would stop compiling. So every holder changes together: BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, BorrowerSelector, SearchAction, BluetoothPermissionRequest, and the casts in CallbackAction mode 7 and BillingSummarySection. BorrowerSelector keeps its generic parameter as `MutableState<BorrowerEntity>`.

BackHandler assigns the incoming state to an `r1_2` field. I need to confirm that `MutableState` is assignable to `r1_2` there, probably as a State supertype. Any remaining `i0_2` references in files I haven't opened still need a project-wide search. The check that matters is a clean compile, plus a quick run of the loan status and filter screens to confirm the slots still read and write state.